The merged-statics object in package p, which holds compiled-form helpers for remember/Updater steps, string concatenation, click lambdas, the Hilt injection hook and a user-preference flag, also carries an animateColorAsState wrapper as `a`. That wrapper probably belongs with a different merged class, the one its compiled callers actually reference. Callers looking for it there cannot find it, and this object mixes in Compose animation imports it otherwise has no need for. The animateColorAsState helper should live with its real callers, and this object should keep only what it really merges.

Today `p.e0_2.a(target, spec, label, composer, changed, default)` builds a composable lambda around `animateColorAsState`. It uses the default `spring()` when bit 2 of `default` is set or `spec` is null, and otherwise uses the given spec. It invokes that lambda with `composer!!.c` and wraps the resulting `State<Color>` in a `State<s_2>` whose value is the colour's packed long. That logic is sound. The problem is where it sits. The compiled-form callers probably reach the colour animation through an `e0_2` in package z, so that is where the method needs to be.

I move the function as it is, with the same signature, the same default-mask test and the same boxing into `l0.s_2`, into a new `z.e0_2` object. I keep it byte-for-byte equivalent rather than reworking it, because callers pass the mask and the unused `changed` argument positionally. Leaving a forwarding copy in `p.e0_2` is possible, but that class would still claim a member it does not merge, so I drop it. In p I then remove the now-unused imports: animateColorAsState, AnimationSpec, spring, Composable, Composer, State, Color and `l0.s_2`. I also update the header comment so it no longer lists animateColorAsState. The remaining members, including the private `remembered` helper, stay untouched.

I still need to check the project for any caller that referenced `p.e0_2.a` and point it at z. A test should confirm that `z.e0_2.a` with bit 2 set, or with a null spec, animates using the default spring. It should also confirm that a supplied spec is honoured and that the returned value equals `s_2` of the target's packed long once the animation settles.